ZoomImageView has small pieces of clutter. The fit-to-view scale goes through a throwaway temporary, and getMatrixRectF copies imageMatrix into a local alias before using it. Tidy both so the code reads directly, without changing how images are scaled or bounded.

In the branch where the image is wider than the view but not taller, the scale is computed by storing imageWidth * 1.0f in scaleValue and then dividing viewWidth by it. Multiplying viewWidth by 1.0f first and dividing by imageWidth gives a float division in one expression. The operands are converted to float in a different order. That should probably give the same result for realistic pixel sizes, but I still want to confirm it. The branch conditions, including the <= on the other axis, stay as they are. I'm leaving the neighbouring branches alone for now.

In getMatrixRectF, the local matrix is only an alias for imageMatrix, so calling mapRect on the field directly changes nothing. A null drawable still returns an empty rect at the origin. A test should pin that the initial scale for a wide, short image still equals viewWidth/imageWidth. It should also check that getMatrixRectF still maps the intrinsic bounds through imageMatrix.